The plan-journey deep link handler is still built on the old in-house Controller wrapper and its unclear listener hook. The deep link handlers should move onto Conductor's Controller and its lifecycle callbacks directly, so the plan tab still opens once the bottom navigation attaches.

Today PlanJourneyDeepLinkHandler imports app.router.Controller. In createBackStack it subclasses Controller.LifecycleListener and overrides a method named just `j`. What `j` stands for is unclear. That override calls navigateTo on the bottom navigation controller with app://plan and then removes itself. The back stack is already built from Conductor's RouterTransaction, so only the listener side still goes through the wrapper. The sibling handlers are being moved to com.bluelinelabs.conductor.Controller too. EventDeepLinkHandler, for example, swaps its custom listener callbacks for Conductor's postContextAvailable and postCreateView.

I switch the import to Conductor's Controller and override postAttach. Opening the tab only after the view is attached matches what `j` most likely meant, but that is inferred. On the bottom navigation controller I call openUri in place of navigateTo, with the same arguments. I still need to confirm that BottomNavigationController offers openUri with that signature. The listener still removes itself, so a later reattach does not reopen the plan tab. A test should check that app://plan opens exactly once after the first attach.